The dialog-picking helper in MenuTest walks the dialog's list adapter by hand, casting each item to a Cursor to read one column. App.rows already does the same walk for the main list. This duplicated test-support logic should live in one place so both stay consistent.

In MenuTest, pick chooses a menu item and takes the latest AlertDialog. It loops over the ListView adapter, casts each item to a Cursor and collects the named column with getColumnIndexOrThrow. Then it clicks the index of the wanted value. App.rows runs essentially the same loop over the activity's R.id.list adapter. The two copies can drift apart. A fix to one, such as how a missing column is handled, would not reach the other.

I plan to split App.rows into two parts. The loop moves into a package-private helper that takes any ListAdapter and a column name. rows then just looks up the list and delegates to it. pick calls the same helper on the dialog's adapter, which removes the Cursor, ListAdapter and ArrayList imports from MenuTest. The behaviour should stay the same: items in adapter order, with the clicked index still taken from indexOf. The existing menu tests should still pass unchanged. If a value is missing, indexOf still returns -1, as it does now.